A tab button that is given pure opaque white as its selected or unselected color never actually turns white. This happens whether the color is set through the XML attribute or through setSelectedColor/setUnselectedColor. White is a common choice for tabs on dark backgrounds. Right now the icon tint and text color are left as they were, so the tab looks unstyled or keeps its previous color. White should be applied like any other color. A tab that has no color configured at all should still leave the icon and text untouched, as it does today.

Today the constructor reads selectedColor and unselectedColor with array.getColor and uses -1 as the default. updateAppearance then applies the color filter and text color only when the value is not -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who asks for white cannot be told apart from one who asked for nothing, so white is silently skipped. The setters have the same issue: setSelectedColor(Color.WHITE) stores -1 and looks like "unset".

I could choose a different sentinel, but every int is a valid ARGB color, so any sentinel steals some color. Boxing into an Integer would mean touching every use. The least invasive fix is to track "was a color provided" separately. For XML, TypedArray.hasValue tells me whether the attribute is present. For the programmatic path, the setters mark the flag true. updateAppearance then applies the color when the flag is set or the value differs from -1. Keeping the old "!= -1" check as well does no harm, because any non-white value only gets into the fields through getColor with an attribute present, or through a setter, and both of those set the flag. It also keeps behaviour identical for existing configurations. The comment on the sentinel needs updating to explain the white ambiguity.

Edge cases: if no attribute and no setter call happen, nothing changes, as before. There is no way to clear the color back to unset after calling a setter, and that is probably fine. Tests should cover three things: the XML attribute set to white tints both icon and text white, setSelectedColor(Color.WHITE) followed by an appearance update applies white, and an unconfigured tab still leaves the icon's color filter and the text color untouched.